The generated binding classes (dashboard menu, search list, swipe list, send message, sort tabs, toolbar container and others) no longer line up with the data-binding base class this project builds against. Their constructors, overrides and rebind calls use member names and a mapping signature that the base class does not provide under those names. The bindings need to build again and keep working as before, with no change in behaviour.

Each binding maps its views by calling the static mapBindings on ViewDataBinding with a leading null component argument. Its constructor ends by calling invalidateAll. It marks @Override on hasPendingBindings, executeBindings and invalidateAll, and its setter calls notifyChange and then requestRebind. In the base class we compile against, these members go by the short names x0, v0, t0, q0, O and y0, and the mapping helper takes four arguments with no component slot. So the @Override annotations do not match, and the plain calls do not resolve. I am keeping the long names out of DashboardMenuBinding and the other bindings and using the base class's names instead. Adding bridge methods with the old names would leave two entry points for the same work, and the base class would still dispatch through its own names.

Only call sites and signatures change. The array sizes (22 here), the slot casts, the tagging, the synchronized flag handling, the 2L written by v0 and the OR of 1L in the setter all stay as they are. The other binding classes need the same renames, and any caller elsewhere that uses the old names probably needs a look too. A test should build a DashboardMenuBinding on an inflated layout. It should check that t0 reports pending work right after construction, that the root carries the binding under R.id.dataBinding, and that setting the view model calls O and y0.